The player's service connection is hard to read and easy to break. It spells out the metadata and command keys (repeat mode, play speed, buffer duration, folder, file, file type) as raw strings in several places. The service that answers these commands spells the same keys out again. The A-B section state uses bare numbers, the file type is compared against a literal, and the repeat call takes an integer named as if it were a checkbox flag. I want these values named once and shared with the service, and the confusing local names cleaned up, with no change in behaviour.

Today, `MusicServiceConnection` builds its custom commands from literal keys like "android.media.metadata.REPEAT_MODE", "android.media.metadata.PLAY_SPEED" and "android.media.metadata.BUFFER_DURATION". It uses each one both as the command name and as the extras key. `MusicService` writes the buffer duration back under its own copy of that same literal. A single mistyped character on either side would make the command silently do nothing, or make the buffer position read 0. The same applies to the "MP_FOLDER", "MP_FILE" and "FILE_TYPE" keys used when `nextPlay` and the previous-track path look up the current item in `mediaSource`. I'll move these keys into a shared config object that both the connection and the service import, so there is one spelling.

The A-B repeat state is also opaque. `section.value` is set to 0 when a new item starts or when `prepare` is called with `initA`. It is compared against 2 in `playAtoB` and in the STATE_STOPPED branches of the playback-state handling. The comment has to explain that "2" means both markers are set. Named section constants make those branches read for themselves. I must keep the values identical: the "none" constant has to stay 0 and the "both set" constant has to stay 2. Other code that assigns section, probably including the step that sets only A, still needs a look so it uses the same names. The offline fallback compares `it.type` against "download". That becomes a named type constant too, and it must match whatever the download code stores.

`repeat(checked: Int)` currently tests `checked == 1`. The value is really a repeat mode, so I'll rename the parameter to `mode` and compare it with `PlaybackStateCompat.REPEAT_MODE_ONE`. This only preserves behaviour if `REPEAT_MODE_ONE` is 1, which I believe it is. I still need to check every caller of `repeat` to confirm they pass 1 for repeat-one and not some other convention. The else branch stays as it is: anything other than repeat-one sends `REPEAT_MODE_NONE`.

The next and previous lookups name the found item `findIndex`, although it is a `MediaEntity` and not an index. The actual indices are named `findIndexOf` and `findInSelect`. I'll rename these to `currentMedia`, `currentIndex` and `selectIndex`. The logic stays as it is: the early return when the current item isn't found, the wrap from the last item to the first, the `<= 0` wrap backwards, and the -1 cases when the current item isn't among the selected ones.

I'd rather not introduce enums or a sealed class for section or type here. The values travel through LiveData, a Bundle and entity fields as plain Ints and Strings, so changing the representation would touch storage and the service. Constants give the readability without any migration. The notification channel ids and notification id in `NotificationBuilder` and `MusicService` move into the same config object in the same pass. The service side that handles the repeat-mode and speed commands probably also matches on these literals, and it must switch to the shared constants with exactly the same string values.

For tests, I want three things pinned down. First, `repeat(REPEAT_MODE_ONE)` and any other mode send the expected command name and extras value. Second, `speedTo` and the buffer-duration round trip use keys the service actually reads and writes. Third, `nextPlay` and the previous-track path still wrap at both ends, including in select-repeat mode with an unselected current item. The A-B tests should confirm that `playAtoB` seeks to A only when section is in the both-set state, and that starting a new item resets section and both markers.